When the RemoteSourceIterator constructor fails, it leaks resources. A null iterator handle leaves the helper unreleased. An invalid first block leaves both the remote iterator and the helper open. The caller never receives an iterator it could release, so the constructor itself must clean up before rethrowing.

Right now the constructor reads the iterator handle from the data. If the handle is null, it logs and throws GeneralFailureException without touching cisHelper. It then calls createIteratorFromData() unguarded, so any RuntimeException from a bad first block propagates and leaves the remote iterator open. In both cases the caller gets no object and therefore has no way to call release(). Only the constructor can clean up.

The two paths need different handling. With a null handle there is nothing remote to close, and calling release() would probably try to use the handle, so I release only cisHelper there. For the createIteratorFromData failure the handle is valid, so I wrap that call, call the iterator's own release() to close the remote side and the helper together, and rethrow the original exception. I still need to check that release() tolerates a partly built iterator state. A test should make the first block invalid and assert that the remote iterator and the helper are both released and the exception still surfaces.